The paragraph-speaking screen's tests check only that a session starts. They say nothing about how reading progress is counted or how the paragraph's overall speed is picked. Those two results are what learners see, so both need tests: progress should stop at the last word that was actually scored, and the paragraph speed should be the one most sentences report.

Today the test class for ParagraphSpeakActivity only builds the activity and waits for the "ensentence/article/start" request. Nothing exercises the evaluation helpers that turn the scoring server's JSON into what the screen shows. I want two focused tests that call the helpers directly instead of driving the whole activity. Building JSONObject payloads by hand is much cheaper than faking a full scoring round-trip through the server stub, and it keeps the expected numbers plain to read.

For progress, ResultFormatter.getCharCount should return 0 when realtime_details is an empty array. It should also return 0 for a single detail whose dp_type is 2. I read dp_type 2 as a word that was not scored, so it must not push the progress forward. For speed, I feed FluencyResult.parseDetails six sentence details with speeds 1, 1, 1, 2, 2, 0 and expect SPEED_MEDIUM. That rules out picking the last value, but not an average, since these speeds average about 1.17, which also rounds to 1. It also checks that a stray 0 does not win. I am assuming SPEED_MEDIUM corresponds to speed 1; that mapping and the dp_type meaning still need a look in FluencyResult and ResultFormatter. The new tests use JSONObject, so the test file also needs the org.json import along with the two evaluation classes.